In ListViewEX, a release on the same row where the touch started is delivered to the list twice. Cancels are also dropped whenever the pointer sits on another row. The list should get each up or cancel exactly once, so clicks fire once and gestures end cleanly.

Right now, in dispatchTouchEvent, ACTION_CANCEL and ACTION_UP share one branch. If pointToPosition at the event coordinates differs from pressedPosition, it clears the pressed state, invalidates, and returns early without forwarding. Otherwise it calls super.dispatchTouchEvent, ignores the return value, and falls through into the default case, which dispatches the same event again. A matching release therefore reaches the list twice, which can likely trigger the item click handling twice. Cancels are also subject to the position check. A cancel over a different row is swallowed, so the list probably never learns the gesture ended.

My fix restricts the position-mismatch early return to ACTION_UP. For a matching up, or for any cancel, I store super's result in result and break, so the default case no longer runs. I keep that single dispatch and drop the fall-through, rather than deleting the call and falling through deliberately, because an explicit break makes the flow obvious. Tests should check three things: a matching up dispatches once, a mismatched up still clears pressed without dispatching, and a cancel is always dispatched once.